The registration sync in MainActivity, and the same sync in the Registration screen, breaks when rows arrive through the Retrofit/Gson network layer. Each row is cast to a ResultRow type that this deserialized data is not. Synced rows should again be written into the local Registration table.

MainActivity gets a list of rows from the sync response. If the list is non-empty, it clears the Registration table with db.delete and casts each element to ResultRow before copying its entries into ContentValues. The response now comes through Retrofit with Gson. An untyped list element from Gson is probably a LinkedTreeMap, not a ResultRow, so the cast likely throws, or the old import of result.ResultRow no longer resolves. Registration has the same pattern, using model.ResultRow.

The smallest fix is to cast to LinkedTreeMap, which already supports size() and the same map access. That keeps the loop body unchanged. The sturdier option is to declare a typed model for Gson, but that would change the response contract and every caller that reads it, so I'll hold back from that for now. LinkedTreeMap sits in a Gson internal package, so it is fragile across Gson versions. Declaring the variable as a plain Map would avoid that and is worth considering. Gson turns numeric values into Double, so any column that should be an integer needs a check when it goes into ContentValues. A test should feed a parsed JSON array and confirm that the Registration rows get stored with the right column values.